The ad core's interface that supplies an app's common request params (the "head" that core requests carry) is named `c`. Callers have to cast to it and import it by that single letter, which tells a reader nothing. It should get a descriptive name so that call sites say what they pass.

Right now, in `com.telmeno.core.adcore.core`, the interface whose `a()` returns the request-head `JSONObject` is called `c`. In this test, `initWithInstallCheck` builds params with `i.K()...a((c) CoreInit::head)`. Because the builder has several overloads of `a`, the method reference needs an explicit cast, so the cryptic name turns up at every setup site. The fix is a straight rename to `RequestParamsSupplier`. I'm not adding a wrapper or alias, because that would leave two names for one concept. The method `a()` stays unchanged, so implementations and lambdas still compile.

Everything that refers to the old name has to move in the same step. That includes this test's import and cast, `AdCoreContextTest`, `CoreInit`, the fully qualified cast in `FullSdkAppInit`, and `CommonParams.getPhead`. Any remaining references probably still need a project-wide search. There's no behaviour change, so the existing tests compiling and passing with the new cast is the check.